Opening the growth chart screen several times before the first download finishes starts the download again each time, because the table still looks empty. The duplicate network requests can write overlapping rows into the local store. Separately, looking up the 50th-percentile value crashes when no matching row exists yet. Only one download should run at a time, and a missing value should come back as empty instead of throwing.

Right now the download check in GrowthChart only tests whether the GrowthChartRealm table has zero rows. The two API requests and the realm.executeTransactionAsync write are asynchronous, so the count stays at zero until that write commits. Any call that comes in during that window passes the check and starts a second download. I want one guard shared by every GrowthChart instance, so I'm putting an AtomicBoolean in a companion object. compareAndSet(false, true) does the check and the claim in one step, so two callers can't both get through. An instance field wouldn't work, because each caller probably builds its own GrowthChart. The flag has to be cleared on every way the work can end: the transaction's success callback, its error callback, and the Singles subscription's error handler. If I skip any of these, the flag stays set and the download never runs again for the rest of the process. That means the block form of executeTransactionAsync has to become the overload that takes onSuccess and onError.

There is a second problem. The lookup uses first with a predicate, which throws when nothing matches. That happens before the data has loaded, or when an age or gender has no "50" row. Changing it to firstOrNull lets the existing ?.chartValue return null. Callers of that lookup probably need a check that they already handle null. For tests: repeated calls while a download is in flight should start one request, and after a failure a later call should be able to download again.